The getters in the SysRowsets log data region each read one field into a final local variable and then return that local on the next line. This repeats across the class, and across other region classes in the project such as the tape descriptor header, sset block header and text info/value log record regions. The extra locals add noise and make these accessors read as if something happens between the read and the return, when nothing does. Please tidy these getters so each one returns the value it reads directly. Every getter must keep returning exactly the same values and leave the buffer positioned exactly as it does now.

Each getter in SysRowsetsLogDataRegion follows the same pattern. It moves the shared buffer to offset plus the field's offset, reads the field into a final local, and returns that local. Some reads are masked. The tag bytes and owner use & 0xff. The fixed column end offset and fgidfs use & 0xffff. The rowset id and rcrows use the all-ones long mask 0xffffffffffffffffl. Other reads are not masked: idMajor, idMinor, numPart and statusFlags come straight from getInt. getFilteringObjectId builds a parent ObjectId from the table id, then a child ObjectId from the partition id, stores the child in a local and returns it. None of these locals is used again, logged or checked. They only add a line to every method.

Nothing is broken. The need is readability, and the same pattern turns up in sibling classes, so I want one consistent treatment. I'll fold each local into the return statement. In the same pass I'll apply that to the other region classes with the same pattern: the other SysRowsetsLogDataRegion that extends LogBytesRegion, TapeDescriptorBlockHeaderRegion, SsetBlockHeaderRegion, and both TextInfoLogRecordRegion variants and TextValueLogRecordRegion. In one of the TextInfoLogRecordRegion versions, getTextPtr keeps its int local textPtrAsInt, because its comments about sign extension sit around it. Only the long local goes, and the mask moves into the return.

I considered a bigger refactor, such as a shared helper on the base region that takes a field descriptor and a width. That would cut more repetition, but the fields mix widths, and signed and masked reads, so a helper would need a variant for each combination. It would also change the structure of many classes for little gain. Returning the expression directly keeps each getter recognisable and easy to review line by line.

The thing I must preserve exactly is behaviour, so I'll check each expression as I move it. The masks must stay identical. The signed getInt reads for idMajor and the others must stay unmasked, because the comment documents that values of 0x80000000 or more come back negative. The 0xffffffffffffffffl mask on long reads changes nothing numerically. It stays anyway, since removing it is outside this cleanup. In the text info getter that masks an int with 0xffffffffl, the long literal must survive, or the result would sign-extend. The position call still comes before the read in every getter. Because the buffer is shared, the buffer's position after each call stays the same as before. The comments about repositioning remain true and should be kept where they are. The order of getTableId and getPartitionId in getFilteringObjectId is unchanged, and both still move the buffer.

No callers change, because every signature and return type stays the same. There are no new names or fields. I'll probably also scan the rest of the project for the same local-then-return pattern, but I'll only touch getters where folding the local is clearly a pure no-op.

For tests, an existing or small new test should build a buffer with known bytes at each field offset and assert each getter's result. It should include boundary bytes. 0xFF in a tag byte should read as 255. 0xFFFF in a two-byte field should read as 65535. A four-byte signed field holding 0x80000000 or more should come back negative. A text pointer of -2 should come back as 4294967294. The test should also check that getFilteringObjectId still carries the partition id as a child of the table id. Running these before and after the cleanup should give identical results.